Palette blocks can be looked up by family today, but not by family and category together, because reg ignores its category argument. Code that needs, say, only one family's blocks of a given category has no lookup for them. Make blocks retrievable per family and category.

Right now reg registers a block under its role name and appends it to BY_ARCHETYPE under the family key. The category parameter is passed in but never read, and the doc comment says so. So a caller can get every block of a family, but cannot narrow that to one category without some separate mapping. I want reg to also record each block in a second map, BY_CATEGORY, keyed by family and category joined with a colon. It should follow the same computeIfAbsent-and-append pattern, so repeated calls accumulate in call order just as BY_ARCHETYPE does. A composite string key keeps this a flat map, in line with the existing one, and avoids nested maps.

The colon separator is probably safe, since family and category names look like simple identifiers, but I still need to check that none of them contain a colon. BY_CATEGORY also has to be declared next to BY_ARCHETYPE. The doc comment must drop the line saying category is unused. A test should check that a family:category key holds exactly the blocks registered with that pair, in call order, and that each of those blocks also appears in its family's BY_ARCHETYPE list.